The collage screen's helper classes each take an integer "kind" argument that nothing reads. BackgroundCallback, IndexComparator, LayoutListener and CornerSeekListener all store it, and PhotoCollageActivity passes magic numbers such as 2, 4 and 21 when it builds them. This misleads readers into thinking the number selects some behaviour. It does not. The unused parameter should go, so that each helper is built from only what it actually needs and behaviour stays exactly as it is.

Right now PhotoCollageActivity builds BackgroundCallback(this, 2) when it fetches background pages. It sorts loadedFrames with new IndexComparator(4), registers LayoutListener(4, this) on the container's view tree observer, and attaches CornerSeekListener(21, this) to the corner bar. Each class keeps the number in a public final field named kind. IndexComparator.compare only compares the index fields of the two templates. BackgroundCallback's doc comment even says "kind 2", which suggests the field is only a label and never a switch. The numbers probably come from a time when one shared class switched on a tag. Now each role has its own class, so the tag tells a reader nothing. I considered keeping the field and documenting it, but a value no one reads is just noise. Dropping it from each constructor lets the compiler flag every call site.

The fix is to delete the field and parameter in all four classes, then update the four construction sites in the activity. SpaceSeekListener already takes only the activity, so after this the two seek listeners match. Before removing kind, I still need to search the project for any other reads of it or other callers of these constructors, since they are public. This is purely structural. Any existing tests should still show the same background request and the same ordering of frames by index after loading.